On the add/edit follow-up record screen, Save starts out disabled, so users cannot tap it straight away. Saving a record that has no photos leaves the loading dialog on screen. Deleting a record can crash when the customer has no cached follow-up.

Right now the toolbar action is set to the save text and then disabled. That relies on some later change-detection to enable it, and this probably leaves Save stuck in the off state in some cases. Rather than tracking every field to toggle it, I enable it from the start and let onActionClick decide whether anything actually changed. In the save callback, the branch with photos hands off to uploadPhotos, whose callback closes the screen. The no-photo branch calls postRecordChangeEvent and finishRecord but never dismisses the loading dialog. I add LoadingDialog.dismissLoading() there. I should still confirm that the upload path dismisses it itself.

clearCustomFollows compares follows.getId() with custom.getFollows().getId(). It already guards follows and custom against null, but custom.getFollows() can be null, so I add that check. Tests should cover three things: Save is tappable on entry, the dialog is gone after a photo-less save, and deleting a record for a customer with no cached follow-up does not throw.